The helper that turns a picked photo into a downscaled, base64-encoded JPEG is defined in the "我的" (profile) screen file. Its main caller, the life-photo image reader readImageAsBase64, is in the life-photos file. This coupling is confusing: the life-photo code depends on the avatar screen for a general image utility. The helper should sit with the life-photo image code, and its behaviour should not change.

Today encodeJpegBase64 sits at the bottom of the "我的" page file, next to cropCircleAvatar. It takes a Bitmap and a maxSide limit. If the longer side is greater than maxSide, it scales the bitmap down proportionally. It then compresses the result to JPEG at quality 85 and returns base64 with NO_WRAP. readImageAsBase64 in the life-photos file calls it with 1280. That is why the helper belongs next to that caller. I will move the function into that file unchanged and keep it internal in the same com.teltera.net.ui.user package, so any call sites in the package still resolve without import edits.

The move also shifts imports. The profile screen no longer needs android.util.Base64 or java.io.ByteArrayOutputStream. It still uses Bitmap, BitmapFactory and Paint for cropping, so those imports stay. The life-photos file needs Bitmap, Base64 and ByteArrayOutputStream added. I still need to check whether the avatar upload path on the profile page calls encodeJpegBase64. Because both files share the package, it will compile either way. A test should confirm the helper behaves the same: no scaling when the long side equals maxSide, proportional downscaling when it exceeds it, and base64 output with no line breaks.